The around-detail screen shows "累计null人预约" and "null  人评价" when the reservation count or the comment count is missing. Those are broken strings in front of users. When a count is absent, the screen should show the existing defaults, "累计0人预约" and "0人评价".

Right now the code builds each label by concatenating prepareCount or commentCount into a Chinese phrase, then passes the result to TextViewUtils.setTvText along with a fallback string. The concatenated string is never null, even when the count is null, because Java turns a null into the text "null". So the fallback never fires and users see literal "null" in the label. My guess is that setTvText uses the fallback only for a null or empty input, though I still need to check how it treats null.

The least invasive fix is to pass null in place of the composed string when the count is null, so the helper's own fallback takes over. I prefer that to changing setTvText to spot "null" substrings, which would be fragile and would affect every caller. I won't add defaults at the point the counts are read either, because the fallback text already sits right here. A test should confirm that null counts give the two fallback texts, and that a real count, including 0, still gives the full phrase.